When the Google sign-in screen returns OK but the sign-in task failed, or there is no data or no ID token, the screen stays stuck in its loading state and the Google button never reappears. The user should be able to try again in these cases.

Today the activity result handler, on RESULT_OK, builds a task from GoogleSignIn.getSignedInAccountFromIntent and reads task?.result?.idToken. If that yields a token, it calls state.onGoogleSignInSuccess. Otherwise nothing happens, so the Google loading flag that was presumably set before launching stays on. Reading result on a failed task is also a problem. The Play Services Task API probably throws on result when the task is unsuccessful, which would crash rather than fall through quietly.

I'll read the result only when the task is successful, using takeIf on isSuccessful. Then a null token, for whatever reason, goes to an explicit else branch that calls state.onChangeGoogleLoading(false), so the button shows again. The non-OK branch stays as it is. A test should check that a null intent, a failed task and a successful task without an ID token each clear the loading flag, and that a valid token still calls onGoogleSignInSuccess.